Several fragment view holders pass raw integer resource IDs to StyleHelper, ButterKnife's @InjectView and ContextCompat instead of generated R references. These numbers are unreadable and break silently whenever the resource table is regenerated. They should use named R.attr, R.dimen, R.id and R.color references.

In PlayerSplitsFragment$ViewHolder, the top offset for the swipe-to-refresh indicator and the adapter is computed as StyleHelper.getAttributesSize(new int[]{2130772030}, ...) plus StyleHelper.getDimensionSize(new int[]{2131427550}, ...). Those literals are build-time resource IDs. When resources are added or removed, aapt can reassign them, and the lookup then hits the wrong resource or throws. Nothing fails at compile time. The same pattern shows up in the statistics, standings, roster, head-to-head and player view holders, including in @InjectView annotations.

The fix is to switch to the symbolic names. For this pair that is R.attr.actionBarSize and R.dimen.size_triple_word, and the same two go into every sibling view holder so all the offsets stay consistent. I am not adding a shared helper, even though nearly every caller combines the values the same way. I will check whether each file needs an import of com.peldador.onpoint.R. The offset value itself, and how it is passed to setProgressViewOffset and the adapter, stay the same. A test can check that the computed offset equals the action bar size plus the size_triple_word dimension.